The code carries many casts that change nothing: a view cast to View, values cast to the type they already have, and a layout height computed with stacked double casts. They clutter the code and raise compiler and lint warnings. I want them gone with behaviour exactly the same.

In the wallpaper list, img is already a view, so casting it to View before adding it to vtab does nothing. The frame height is computed by casting width-2, bmh and bmw each to double, and then casting the product to double again. Only one cast is needed. Once (width-2) is a double, multiplying by bmh and dividing by bmw both happen in double, in the same left-to-right order, before the final cast to int. So the 78 by 117 case in the comment, and the zero-width or zero-bmw cases, should give the same values as before.

The same cleanup probably applies across the project. Examples are float casts on drawBitmap arguments whose expressions already widen, an int cast on screen_width / 4, and a long cast on player.getId(). In each case I need to check the operand types. Removing a cast must not turn double division into integer division, and it must not make putExtra pick a different overload. A test should confirm that the frame heights and thumbnail sizes are unchanged.